In checkout, the promo field's Apply button should check the typed code with the server, the same way the rest of checkout does. An unknown code such as "NOPE" must show the server's refusal ("this code does not exist") as an error toast. A valid code such as "SAVE10" must be applied, and the button then becomes a ✕ that removes it.

Right now `CameraMoveListener.apply()` reads `codeState` and trims it. It returns early on an empty code, and otherwise hands scope, code, `resultState` and `toast` to `CheckoutPromo.applyPromo`. That gives the button its own promo path, separate from the check `checkout/DispatchAction` launches: `androidx.lifecycle.SuspendTask` kind 2, which POSTs to /v1/promos/validate on the carts' subtotal. I'd rather have one validation path than keep two in step. So `apply()` launches that task through `coroutines.Coroutines.launch` with `toast`, `codeState` and `resultState`, the same way `DispatchAction` does, and the class comment names it.

The edge case I need to check is the trim and the empty-code guard. The task now gets the raw `codeState` rather than a trimmed string. I still need to confirm that kind 2 trims and skips empty input itself; otherwise a blank Apply could reach the server. `CheckoutPromo.applyPromo` may have no callers left and should be looked at. The test should type "NOPE" and tap Apply, then wait for "this code does not exist". It should then type "SAVE10" and tap Apply, and wait for "\u2715".